Several screens still resolve colour resources through the project's own `ResourceUtils.getColor` helper. Among them are the pledge list, the chattel and mortgage status views, the opinion list, the bidding results and the monitor console. We want all of them to use the standard AndroidX way of reading colours instead. Colour lookup should then behave the same everywhere and no longer rely on that in-house wrapper. Nothing on screen should change.

In this pledge adapter, colours come from `ResourceUtils.getColor(context, …)` in three places. Two colour the status text: `ResourceIds.Color2.H0` when `stkpawnstatus` is exactly "有效", and `ResourceIds.Color2.T` for any other non-empty status. The third is the `X0` colour on the `ForegroundColorSpan` that highlights the keyword inside `entname`. The need is consistency. The same pattern shows up in the chattel adapter, the mortgage detail view, the opinion list, the bidding fragment, the financing rounds fragment and the monitor console. Moving all of them to `ContextCompat.getColor` puts colour resolution on the framework-backed API and removes one reason to keep the custom helper.

The approach is a direct swap with the same arguments, plus replacing the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. I am not adding a new shared wrapper, because that would just recreate the helper we are moving away from. The branching on "有效", the drawables `yb`/`zb`, the span range `start`–`end` and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are. One thing to check: whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theme or skin handling. If it did, colours could shift slightly. The remaining call sites in other files also need converting before the helper can be dropped. A test, or a screenshot check, should confirm that a "有效" row renders in H0 on yb, any other status renders in T on zb, and the keyword span still uses X0.